The floating-panel activity is hard to read and easy to misread. A private handler class and its activity field are misspelled. Several calls pass bare numbers where the platform has named values: the system UI visibility mask, the drawer scrim colour and the toast duration. Some locals and parameters have vague or misleading names, such as `x`, `px`, `ejectFlag`, and an `outState` that is really restored state. Clean this up so the intent is visible in the code itself. Behaviour must stay exactly the same: same immersive flags, transparent scrim, short toast and tab selection.

The activity works, but the code hides what it does. The handler that opens the rank drawer after a one-second delay is called `FloatDetailedHadler`, and its weak reference field is `mActivty`. Both are typos that make searching and reading harder. `hideNavigationBar` passes the raw mask `0x00001706` to `setSystemUiVisibility`. `setScrimColor` gets `0x00000000`. The hide-ball toast passes a bare `0` as its duration. Comments have been added to explain the two zeros, which shows the literals are not clear on their own.

I want to replace each literal with the named platform value it stands for, so the comments are no longer needed. The mask has to be decomposed exactly. 0x1706 is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those add up to 0x1706 with nothing left over, so OR-ing those six `View.SYSTEM_UI_FLAG_*` constants gives the same int. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_SHORT` is 0, so both swaps keep the same values. I can then shorten the scrim comment and drop the "duration of 0 is LENGTH_SHORT" remark from the click-listener comment.

The renames are mechanical. The handler class becomes `FloatDetailedHandler`, with its constructor, the field declaration and the `new` call in `onCreate` updated to match, and `mActivty` becomes `mActivity`. The class is private and static, so nothing outside this file can refer to it. Locals `x` and `px` become `screenWidth` and `screenHeight`, which says what the display-metrics values are. In `setWebUrlCode` the parameter `ejectFlag` becomes `tabCode`, since it picks a tab URL and is stored in `webCode`. The `onRestoreInstanceState` parameter is misleadingly named `outState`; `savedInstanceState` matches the framework's meaning. In `onResume`-style logic, the temporary `Fragment fragment = new MainFragment2()` only feeds `updateFragment`, so I can pass the new instance inline.

I considered defining my own constant for the UI mask. Using the framework flags directly is better, because anyone reading it can look up each flag. The six-flag expression is long, so I wrap it across lines. I am not changing the behaviour of any of these calls, only how they are spelled. Neither the one-second delayed message nor the `setOffscreenPageLimit(5)` call changes.

`Color` needs an import of `android.graphics.Color`. I still need to check whether the file already imports it, and add it if not, or the build breaks. The system UI flags are fields on `View`, which is already used here. `Toast` is already imported, since it is used. I should also grep the project for `FloatDetailedHadler` and `mActivty` in case a reflective reference or a ProGuard rule names them, though as private members that is unlikely.

A test would be thin, since this is a refactor. The most useful check pins down that the OR of the six flags equals 0x1706, so the mask cannot drift. Beyond that, I would check manually in landscape and portrait that:
- the navigation bar still hides in sticky immersive mode;
- the drawer opens without a darkened scrim;
- the sidebar still takes three quarters of the width;
- the floating box still sits two thirds down;
- tapping the hide button with the floating ball disabled still shows the short toast.